Every request and reply model that carries an `attachments_url` list has its own attachment item type. Examples are the sales delivery notice detail reply, sales order save and detail, entrust save, entrust return save and return save. The JSON shape is the same in each case, yet callers cannot reuse an attachment object across models. Code that copies attachments from a delivery notice reply into an order or return request has to convert item by item. We want one shared attachment item type for `attachments_url` everywhere, so lists can move between models unchanged.

In this class the `attachmentsUrl` field, mapped to `attachments_url` through `@JSONField`, is typed as `List<SalDeliveryNoticeDetailReplyAttachments>`. The getter, the fluent `attachmentsUrl(...)`, `addAttachmentsUrlItem`, and `setAttachmentsUrl` all use that type too. The other models do the same thing with their own element types: `SalEntrustSaveReqAttachments`, `RtnSaveReqAttachmentsUrl`, `SalOrderSaveReqAttachmentsUrl`, `SalEntrustRntSaveReqAttachments` and `SalOrderDetailReplyAttachments`. A reply list therefore cannot be handed to a save request, because Java generics are invariant. The need comes from the duplicated per-model types, not from anything in the accessors' behaviour.

I intend to switch the element type to the shared `AttachmentsUrl` in every model that has `attachments_url`. I prefer that over adding conversion helpers or a common supertype. Helpers would keep the duplication and add copying code. A supertype would still leave `List<A>` and `List<B>` incompatible unless every signature used wildcards, and wildcards would make `addAttachmentsUrlItem` awkward to call. Using one concrete type keeps the accessor shapes exactly as they are; only the type parameter changes. I need to check that `AttachmentsUrl` declares fields and JSON names covering what each old per-model type carried. If one of them had an extra property, it would silently stop deserializing.

The behaviour of the accessors stays the same. The getter returns the stored list itself, not a copy. The setter and the fluent method keep the caller's reference, and null puts the property back to unset. `addAttachmentsUrlItem` only creates a new ArrayList when the field is null, appends otherwise, keeps duplicates and nulls, and throws UnsupportedOperationException if the caller supplied an unmodifiable list. The class's comment says changes through the getter alter equals and hashCode. That stays true with the new type, though it now depends on `AttachmentsUrl` having sensible equals and hashCode, which I should look at.

This breaks source compatibility for anyone using the old item types in these signatures. Call sites and imports across the project need updating, and the old per-model classes can probably be removed once nothing references them. A test should deserialize an `attachments_url` array into this reply and into one request model, then pass the same list between them and serialize it. The output should keep the same `attachments_url` content.